Every activity built on UIActivity picks the layout-params type for a view by passing a bare integer: 1 means LinearLayout and 2 means FrameLayout. Call sites such as setTxt(..., 70, 1, true) or setImg(..., 40, 40, 1) don't say which layout they mean, so the code is hard to read and easy to get wrong. These values should be named, shared constants, used the same way in the base class and in every caller.

Right now the two setLayoutParams overloads in UIActivity compare their selector argument with literal 1 and 2. For 1 they build LinearLayout.LayoutParams(w, h), and for 2 they build FrameLayout.LayoutParams. The margin overload also scales margins through setSize.getW/getH and stores the result in LLLP or FLLP. Any other value leaves the view's params unchanged. Callers in the subclasses repeat the magic 1 when they call setTxt and setImg. A reader has to trace down to this method to learn what 1 means. A typo like 3 fails silently, because no branch matches.

I'll use the Conf class that the project already has, adding LINEAR_LAYOUT and FRAME_LAYOUT there if they aren't present yet, with values 1 and 2. Because the values stay the same, behaviour is unchanged, including the fall-through for unknown values. An enum would give type safety, but it would change the signatures of setTxt and setImg and every overload that takes an int. Keeping int constants lets me change callers one at a time and keeps the API stable. Every subclass that passes 1 or 2 needs to switch to the constant and import Conf. That covers NavigationActivity, NavigationActivity_ble, the question, survey, panorama, microscope and AR game activities, plus others that probably need a search. A test should check that Conf.LINEAR_LAYOUT produces LinearLayout.LayoutParams with the scaled margins, that Conf.FRAME_LAYOUT produces FrameLayout.LayoutParams, and that any other value leaves the view's params as they were.